The map search screen uses unclear, generic parameter and local names. The map view event listener's callbacks all take a parameter called paramMapView, and the search setup stores the queried field names in a local called strs. Readers have to work out what these hold. The names should say what they are, in line with the clearer naming going into the neighbouring activities. Behaviour must not change in any way.

MapViewEventAdapter implements every MapView.MapViewEventListener callback: longTouch, mapLoaded, move, moveEnd, moveStart, touch, zoomEnd and zoomStart. Each one names its argument paramMapView. Only moveEnd uses it. It reads getCenter(), converts the point with Util.Mercator2lonLat, and then works with tempCenterPoint. I'll rename the parameter to view in all eight callbacks so they match, and update the one use in moveEnd. Parameter names don't affect overriding in Java, so the interface contract stays the same. In the query setup, strs holds {"NAME","ADDRESS"} and is assigned to fp.fields. Calling it fieldNames says what it is. The array contents and the assignment stay exactly as they are.

This is purely a rename, the same kind of tidy-up going into OpinionActivity, RegistActivity and PoiListActivity. I'll keep it to a local rename and leave structure and comments alone. I need to watch for shadowing: the name view must not hide something the moveEnd body needs. The visible body only uses getCenter() on the parameter, but I should check the rest of that method for a field or outer reference named view before settling on it. No new tests are needed. A successful compile and the existing map-pan search behaviour should be unchanged, including queries still filtering on NAME and ADDRESS.